The enterprise disclaimer screen still uses the old helper, session and base-activity calls. The other enterprise screens are moving to the application's session token, the shared utility class and the renamed base-activity methods. This screen should follow the same API so it keeps building, keeps sending logged-out users to login and still shows its disagree message.

Right now the disclaimer screen checks `getEnterpriseSession()` on the `MWinner` application. When that is null it calls `AppNavigator.redirectToLogin(this, 101, false)` and returns. Otherwise it inflates the layout and calls `setupHeader()`. Pressing disagree calls `showMessage` with the disagree string, and the screen stays open. The sibling enterprise activities (deposit, EIPO history, EIPO apply) are dropping the old navigator and network types. They now check `getSessionToken()` and redirect through `Util.launchPage`, so this screen has to move the same way or it will drift from the rest.

I'll mirror the pattern those activities use. The guard checks `getSessionToken() == null` and calls `Util.launchPage(this, 101, false)`, keeping the same page code, the false flag and the early return. The header setup becomes `setupToolbar()`. The disagree path calls `showAlert` with the same string, and the screen must still stay open after it. I still need to confirm that the base class provides `setupToolbar` and `showAlert`. A test should cover two things: a null session token redirects without inflating the layout, and tapping disagree shows the alert while the activity keeps running.